Reopening a saved game by its id can bring back the wrong last-played time, unlike the saved-games list, which shows it correctly. Looking up an id that has no saved row should return nothing instead of misbehaving. Both lookups should agree on what was saved, so a resumed game matches what the list displays.

In LudoRepository, getGame reads last_play_time with getInt, while the list query behind getGamesByMatchType reads it with getLong. The saved time is probably a millisecond timestamp, which does not fit in an int, so the single-game lookup gets a truncated value that differs from the list's. Also, getGame only checks that the cursor is non-null and then calls moveToFirst without using its result. With no matching row, it still builds a GameItem and reads columns from an empty cursor. The fix is to read the column with getLong and to build the item only when moveToFirst returns true, leaving the result null otherwise. While I'm in this class, the words query and the list query never close their cursors, so I close them.

The test belongs in the existing flow right after leave(game) in LudoGamesTest. It takes the first "4playerVsComp" item from the list and asserts that getGame on that id returns the same lastPlayTime. It then asserts that getGame on gameId + 1, which has no row, returns null.